The midlet class has leftover clutter: redundant parentheses around plain field references, such as `(title).midlet` and `(gameplay).runOver`, and pointless upcasts like `((GameCanvas)title).tick()` in the main loop. This noise makes the code harder to read and review, and it suggests a cast matters when it doesn't. I want these expressions written plainly, with no change in behaviour, as part of a wider tidy-up across the canvas classes.

Right now the midlet wraps simple references in parentheses that do nothing. That covers `(title).midlet = this`, the three `GameCanvas.setStartVisible((gameplay).runOver)` calls and `display.setCurrent((gameplay))`. The run loop also casts `title` and `gameplay` to `GameCanvas` before calling `tick()`. The extra parentheses have no effect on meaning. The casts are probably upcasts too: `title` is built as a `TitleCanvas`, and `TitleCanvas` extends `GameCanvas`. The gameplay screen's type likely descends from `GameCanvas` through `ScoreCanvas`, but I'll confirm its declared type compiles without the cast.

I'm keeping this purely cosmetic. Dropping an upcast doesn't change which `tick()` runs, because virtual dispatch picks the override from the runtime type either way. I won't restructure the `setStartVisible` branches, even though all three arms now make the same call. Merging them would be a separate change, and it would alter the order relative to `stop()`/`pause()` only if I moved things around. I'm leaving that alone.

Other classes get the same cleanup, such as `((GameCanvas) this).midlet` becoming `midlet` in the game screen. I need to check that no subclass declares its own `midlet` field, because the cast would have selected the `GameCanvas` field over a shadowing one. There's no new behaviour to test. The check is that the project still compiles and that the title and gameplay screens still tick, switch and resume as before.